When the download behind RadioMediaAFWebImage's cached image fails partway, for example on a read or write error during the copy into the cache directory, the input stream and the cache file's output stream are never closed. The process keeps holding file descriptors, some of them pointing at deleted cache files. Over many images this can exhaust descriptors and keep disk space in use. Every path through the cache write, including a failed copy, should release both streams along with the connection. The same applies to the sibling web image views.

Right now writeToFile in RadioMediaAFWebImage declares its InputStream and FileOutputStream as locals inside each download branch: the fresh-download branch and the expired-cache rewrite branch. It closes them with os.close() and is.close() only at the end of the happy path. If conn.getInputStream(), the FileOutputStream constructor, or the read/write loop throws, control jumps to the catch blocks. The finally block then only calls conn.disconnect(), so the streams leak. The test checks /proc/self/fd, which means that even after a cut-off file is deleted, the descriptor can still be open in the process.

I'll hoist is and os to the top of the method next to conn, initialised to null. Each branch then assigns them instead of declaring them, and the inline close calls go away. The finally block closes os first, then is, each in its own try that swallows IOException, and disconnects conn last. Separate try blocks matter: if closing os fails, is must still get closed. Null checks cover the cache-hit path, where no stream is ever opened, and the case where getInputStream throws before os exists. Try-with-resources would also work, but the streams are opened in two different branches inside nested conditionals, and the method already cleans up in finally, so this is the smaller and more consistent change.

photo_AfWebImg and BAWebImage have the same structure and need the same treatment. In BAWebImage the locals also need null initialisers so the finally block compiles. The test should pin down that, after a truncated or failed download, no cache file for that URL exists and no descriptor in the process still points at it.